The page-data tracking in ArticleHtmlWebViewRoot still reads its key strings through AppContext and Resources2, while the surrounding code is moving to the standard R resource class and PressReaderApplication. It should follow the same convention, so resource lookups live in one place and the old accessors can go.

Right now the tracking block in ArticleHtmlWebViewRoot always sends the name entry. When an item is present, it also adds two entries whose keys are resolved through AppContext.instance.getString on Resources2.string.cid and Resources2.string.issuedate. The values are item.getYear() and item.formatDate("yyyy-MM-dd"). The tracking classes in the se package, and BundleItemsView, are switching to R and PressReaderApplication. This file would otherwise be left on the older accessors, which probably blocks removing them.

I'll swap the imports and point the two lookups at PressReaderApplication.instance and R.string. The keys and values stay exactly as they are. That includes the existing quirk where cid is filled from getYear(), which I'm not touching here, and the null-item branch that sends only the name. A check should confirm that the resolved cid and issuedate keys match what the old lookup produced. It should also confirm that the date format stays "yyyy-MM-dd". Any other remaining Resources2 or AppContext references in the project still need a look.